Several screens and helpers use bare magic numbers for Android values. They pass 0 for a transparent background or cache colour hint, 4 for an invisible view, and 2 as the dialog id for the internet-error dialog. Each of these needs a comment to explain it. The code should read clearly without those explanations, and every error path should refer to the same internet-error dialog consistently.

In NewsActivity, the description web view gets setBackgroundColor(0) with a comment saying transparency lets the pane's colour show through. The news_desc_layout is hidden with setVisibility(4), and a comment is needed to say that 4 means View.INVISIBLE. The error runnable calls showDialog(2) when the activity is not finishing. The same literals turn up in NewsDescriptionActivity, ScreenViewerActivity, BaseGameInfoActivity, GamesAdapter and Share. I'll use the framework names Color.TRANSPARENT and View.INVISIBLE, which hold the same values, so behaviour shouldn't change. That means importing android.graphics.Color wherever it is missing. View is probably imported in NewsActivity already, but I'll check.

The dialog id is project-specific, so I'll refer to it as INTERNET_ERROR_DIALOG_ID on BaseActivity. Subclasses can use the name directly, and GamesAdapter qualifies it with BaseActivity. It must still equal 2, or onCreateDialog won't match the id. Since that constant isn't used yet, I need to look at BaseActivity and confirm it is defined and wired into dialog creation. I'll tidy the NewsActivity comment that explained 4. The comments elsewhere that mention "dialog 2" or "color 0" may now be stale and could be reworded. A test should confirm that the description view is still invisible when no NEWS item exists, and that a network failure still shows the internet-error dialog.